When several chat messages arrive in one batch, the conversation list only looks up the sender's nickname and avatar for the conversation that happens to sit first in the list, not for the conversations the messages belong to. Messages from other senders can keep showing a raw ID instead of a name. Command messages have the same gap: only the first command in a batch is acted on, so permission or profile updates can be missed. Every received message and command should be handled.

Today `onMessageReceived` ignores the `messages` list. It takes `conversationListLayout.getItem(0)`, checks that its info is an `EMConversation`, and reads "nickName" and "avatar" from that conversation's `getLatestMessageFromOthers()`. If the nickname equals the conversation ID, it builds a params map with "uuid" to fetch the profile. That assumes item 0 is the conversation that just received something. This fails when a batch holds messages for several conversations, and probably also when the list order has not been updated yet. `getLatestMessageFromOthers()` could also return null for a conversation with no incoming messages. `onCmdMessageReceived` likewise only reads `messages.get(0)`, so later "setRights" or "reloadNickname" commands in the same batch never post their EventBus events.

I'll loop over `messages` in both callbacks. For chat messages I get the conversation through `EMClient.getInstance().chatManager().getConversation(message.conversationId())` and read the attributes straight from the message itself. That ties the nickname lookup to the actual sender and no longer depends on list position or the latest-message accessor. I'll keep the existing fallback to the conversation ID and the existing nickname-equals-ID check. The command loop keeps the current action comparisons and the per-message try/catch, so one malformed body does not stop the rest. Batching means "修改权限" or "修改资料" may be posted more than once; subscribers should tolerate that, which still needs a look.

The rest of the chat callback, past the params map, still needs checking to confirm it works for each message and that repeated profile requests for the same conversation are acceptable. Tests should cover a batch with two different conversation IDs, checking that each gets its own lookup. They should also cover a command batch where "setRights" is not first, checking that its event is still posted.